In the subscription list, the label text and label icon sometimes show up on rows that should not have them, usually after scrolling. Recycled rows keep whatever the last item showed. Each row should show these labels only when its own state calls for it.

The row-binding code branches on the subscription's state, and each branch sets only some of the views. As the existing comment already warns, views a branch does not touch keep whatever the recycled convertView last showed. One branch, the one that also shows ll_lucky_number and hides ll_issue_no_info, sets tv_label and iv_lable visible. No other branch ever sets them back to hidden, so once a recycled view has passed through that branch, the labels stay visible for every later item drawn into it. I don't want to add a hide call to every other branch, which is easy to miss when a new state appears. Instead, I set both views hidden once, right after reading getStartMatchNumber and before the branches, and let the one branch turn them on. Its existing call stays as it is.

The comment beside that branch currently says it hides both labels, while its code makes them visible. I am rewording it, but its wording still needs a careful check against what the code does. The paths to test are a null or "1" startMatchNumber, and a view reused from a labelled row for an unlabelled one. A test should bind a labelled item, then an unlabelled one into the same convertView, and assert that both label views end up hidden.